The headless app-upgrade fragment on the main screen cannot get its view model from the Hilt view-model map, because that map only knows HomeViewModel. The update check therefore never offers a newer version in the upgrade panel. It should be resolvable the same way the home screen's is, so users are told about updates.

The component's view-model section keeps a static KEYS map and builds a provider map in getHiltViewModelMap. Today both contain only HomeViewModel, which is created with a new DefaultHomeRepository. Any other Hilt view model asked for through this factory is missing. The upgrade fragment's AppUpgradeViewModel is probably one of those, which would explain why the check never reaches the panel. The fix is to register AppUpgradeViewModel in both places. Its provider builds it with a new DefaultAppUpgradeRepository, following the HomeViewModel pattern. A separate factory just for this one fragment would work against how this component already hands out view models. KEYS and the provider map have to stay in step, because a key without a provider, or a provider without a key, probably still fails at lookup.

The Robolectric test for the fragment hosts it in an activity that supplies its own view-model factory building the same view model over the same repository. It publishes an apk entry through OperateArea with versionName "9.0" and releaseNote "Faster feeds", then posts false on "event_check_app_upgrade". It should confirm that the "app_upgrade_panel" fragment appears and shows that version and note.